ChatCommandHandler doesn't compile. Its invoke method casts a bare `b` to PolicyListPresenter, but it should use the function reference's bound receiver. It also refers to ServerResultMapper by an accessor name that no longer matches how the mapper singleton is exposed. The chat command handler needs to build again, and its waiting-list and service-info flows should keep working as before.

ChatCommandHandler extends FunctionReferenceImpl, so the presenter it acts on is the reference's bound receiver. Right now invoke casts an unqualified `b` to PolicyListPresenter. Nothing in this class clearly defines that name, so the cast probably doesn't resolve. The intent is plain: take the bound receiver and treat it as the presenter. I'll read it through `this.receiver`. I won't add a field and pass the presenter through the constructor, because that would duplicate state FunctionReferenceImpl already holds. The waiting-list branch also builds a FunctionConsumer from ServerResultMapper.instance. Elsewhere, singleton mappers such as UnwrapResultMapper are referenced as INSTANCE, so I'm aligning this one to the same name.

The dispatch on the command type stays untouched. That covers ServiceInfoAction showing BookActionSet, AddNewPolicyAction, and the repeat-waiting-list path that calls addToWaitingList with birthday and numberPolicy. The tag values in FunctionConsumer and ViewCallbackRouter don't change either. I still need to confirm that ServerResultMapper actually exposes INSTANCE and that the reference is always created with a receiver, because a null receiver would pass the cast and only fail at the first call on the presenter. A test should invoke the handler with a ServiceInfoAction and a bound presenter, and check that showState receives BookActionSet.INSTANCE.